On the fashion detail screen, the collect and like buttons share one follow-up slot with comments. When a user taps collect and then like (or posts a comment) before the first request returns, the earlier follow-up is overwritten. The wrong counter or state is then refreshed. Each action's result should update only its own UI.

Right now toggleCollectLike in FashionDetailActivity stores every follow-up in the single field pendingAction. It stores FashionOptionOneRunnable when cancelling and FashionOptionZeroRunnable when adding, whatever the index is. The comment counter observer also reads pendingAction. Collect, like and comment results arrive on separate observers, but they all run whichever runnable was stored last. Overlapping requests therefore cross-fire. A like result can replay a collect refresh. A new comment can bump discussCount because a collect is pending. A single field that gets replaced per toggle can't tell these apart, so I'm giving each request kind its own slot: pendingAction for collect (index 0), likeAction for everything else, and commentAction for comments. Inside toggleCollectLike I build the runnable into a local first and then route it by index, so the cancel/add logic stays as it is.

The same pattern appears in the article and zixun detail screens, and they need the same split. FashionCounterObserver should read commentAction. The like result observer probably needs to read likeAction, and whatever sends a comment has to set commentAction. Both still need checking. A test should pin down one case: collect followed by like before either result, where each result runs only its own runnable and a comment result leaves collect/like untouched.